The test comments across the suite begin with labels such as "J4:", "J9, vowels:" or "J18 and J21:". These labels point to a numbering scheme that the code never defines, so readers get a reference they can't follow. The comments should keep their plain-language description of what each test checks and drop the unexplained tags. The tests themselves should stay the same.

In ReadingScreensTest each test method has a one-line comment. Some open with a journey-style code: "J4: Letters menu", "J5: a letter book…", "J6: the letter grid…", "J8: Writing menu", "J11: word books". The same prefixes show up in the other test classes too: home screen, tracing, blackboard, games, rhymes and ads. Nothing in these files says what the J numbers mean. The numbers also aren't always ordered within a file, and one comment carries two of them. So they read as leftover references to some outside list and add noise. The description after the colon already says what the test covers, so the fix is simply to delete the prefix and keep the prose. For "J9, vowels:" and "J9, lines:" I keep "vowels:" and "lines:", because they tell the two tracing tests apart.

I considered adding a key that explains the numbers instead. But anything defining them would have to be maintained, and the method names and descriptions already carry the meaning. Only comments change, so test behaviour, names and annotations stay as they are. No new test is needed; the suite should simply compile and pass unchanged. I'll also grep for any other "J<number>:" comments so that none are left behind.